The coupon selection contract resolves the coupon navigation provider through an opaque helper, `p0.a_2`, with cryptic calls `j().d(...)`. Readers can't tell that this is an ARouter path lookup. It should use the routing library's readable API and keep the same `/payDiscount/iProvider` behaviour.

Today `createIntent` calls `a_2.j().d("/payDiscount/iProvider").navigation()`. It casts the result to `CouponNavigation` and delegates to `createCouponIntent` with the context and the pair input. The import `p0.a_2` and the single-letter methods hide what is going on. The shape of the chain suggests a singleton getter followed by a path builder, and the `navigation()` call points to ARouter. I'll call `ARouter.getInstance().build(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter`. I'm not going to add a wrapper of my own, because that would just be another layer of indirection.

The path string, the cast and its ClassCastException comment, and the `createCouponIntent` call stay as they are. I still need to check other files that import `p0.a_2`, and the build config, to make sure ARouter is a declared dependency of this module. A test should confirm that `createIntent` still returns the intent produced by the registered `/payDiscount/iProvider` provider.